The lifecycle dispatcher still carries dead weight. One of its kinds does nothing useful when it observes events, and several branches read constants or call methods only to throw the results away. Schedule change and unregister notifications still go through the old generic event center, not the bus that schedule screens now use. The cover picker cleanup still refers to the fragment's old cover field. I want the dispatcher trimmed to the kinds that do real work, with schedule events on the schedule bus and cover cleanup on the current field, so that the class is easier to read and stays consistent with the rest of the code.

Right now `onStateChanged` switches on `kind` and casts `target` to a type for each branch. Case 0 casts to `StateRegistry` and, on ON_START and ON_STOP, only calls `getClass()`. Its own comment says this does nothing except throw NullPointerException when the target is null. Cases 1, 7 and 8 read `BaseActivity.defaultValue`, `ScheduleEditActivity.requestCode` and `ScheduleFinishFragment.DEFAULT_MODE` into locals that nothing uses. Case 7's read of `requestCode` sits in an else branch that also calls `getClass()`. None of this changes behaviour. It only adds coupling to classes that the dispatcher has no other reason to know about.

The real need is the event path. Case 7 posts the edited `schedule` through `EventCenter.getDefault().post(...)`, and cases 8 and 9 unregister `finishListener` and `adapter` from `EventCenter`. The schedule screens are moving to `ScheduleEventBus`. If the dispatcher keeps posting and unregistering on the old center, schedule edits stop reaching subscribers, and listeners that registered on the new bus never get unregistered on destroy. So case 7 calls `ScheduleEventBus.getDefault().postChanged(scheduleEditActivity.schedule)`, and cases 8 and 9 call `unregister` on the same bus. The post still happens whether or not the database update changed a row, and that comment stays. `CoverImagePickCallback` now deletes `fragment.coverPath` in place of `coverFile`. That probably follows a rename on the fragment side, and I need to check that `FileUtils.deleteFile` takes that type.

I considered keeping case 0 as an explicit no-op so that kind 0 stays defined. That would preserve a branch whose only observable effects are an NPE on a null target and a ClassCastException on a target of the wrong type. Removing it is cleaner, and kind 0 then takes the default branch. I update the class comment from 0–10 to 1–10 to match. Before I delete it, I need to search for any place that constructs this observer with kind 0 and confirm that the default branch is harmless for it. My guess is that nothing uses it, given the no-op body, but I have to check. The `EventCenter` and `BaseActivity` imports can go once their last uses here disappear. `EventBus` stays imported because other branches may still use it.

There are some edge cases. In case 7, dropping the else branch loses the implicit null check on the target for events other than the handled one. The cast earlier in the branch still runs, though, and a null target was never a supported configuration. Case 9 still reads `ScheduleUnfinishFragment.DEFAULT_MODE`, which I leave alone in this pass. `ScheduleEventBus` has to expose `postChanged` and an `unregister` that accepts the same listener and adapter objects. Those objects also need to register on that bus, or unregistering will have nothing to remove.

A test should cover three things. A ScheduleEditActivity observer posts its schedule to `ScheduleEventBus` on the handled event, even when no row changed. Finish and unfinish fragment observers unregister their listener and adapter from that bus on ON_DESTROY, and only then. The cover observer deletes the file at `coverPath` on ON_DESTROY. A small check that kind 0 now reaches the default branch without throwing would also fix the new bound in place.